The countdown bar drawing in Player2 carries explicit (long) casts on the int seconds argument. Java widens that int to long on its own, so the casts only add noise. Other files are getting the same readability cleanup. The bar's look and timing should stay exactly as they are.

drawTimerBar computes elapsedSec as a long, from the current time minus Player3.tickCounter, divided by 1000L. It compares that value to seconds. If time remains, it draws an outline, a black background, and a white fill. The fill's width is 90L minus elapsedSec times 90L divided by seconds. Both places cast seconds to long. Because the other operand is already long, binary numeric promotion widens seconds anyway. So the casts change nothing and just clutter the expression.

I am dropping both casts and leaving every other part alone: the colors, the rectangle offsets, the (int) cast on the width, and the true/false return. Arithmetic stays in long, so the comparison and the division give the same results. A zero seconds argument behaves as before, because elapsedSec is never below zero in normal use, the comparison fails, and the function returns false before it divides. A test should check that the fill width and the return value match the old behavior for a few elapsed times.